Two problems show up on the main screen. Turning the device while a category feed is open rebuilds the screen, and the feed that the system restores then fails to load properly. Also, while the settings menu is handled, ordinary taps reach the views underneath twice, so every down, move and up event is delivered twice. A touch should close the settings menu and reach the views exactly once. A feed restored after rotation should load as it did, with no error toast. If the user picks several drawer rows quickly, the last row picked should still win.

In `MainActivity.dispatchTouchEvent`, the branch that does not hide the menu calls `super.dispatchTouchEvent(ev)` once inside the `Log.e` message and then again for the return value. Every event that reaches that branch is therefore dispatched twice, and a view's touch listener sees each action twice. The fix is to call super once, keep the result, log it, and return it. I keep the log line rather than delete it, because it is the only trace of that path. I still need to check how the hiding branch decides when to act. The test, though, already requires that after opening settings and sending down, move and up over `txtDate`, the menu ends up `GONE` and the listener records exactly those three actions in order.

The rotation problem comes from how the fragment is built. `FragmentHome`'s constructor evidently fills in its own arguments. The activity then creates a fresh `Bundle`, puts only `show_interstitial_ads` in it, and calls `setArguments`, which replaces everything the constructor stored. After rotation the system rebuilds the fragment from those arguments alone, so the pk, name, topic and q are probably missing, and the load probably fails with a toast. Taking `fragment.getArguments()` and adding the ads flag to that bundle keeps everything. I prefer this to a new constructor path or to saving state in the activity, since the system already restores arguments for us.

While I am in the activity I also close the cursors in the category queries, which are currently left open. The service needs the same care: it should get an `onDestroy` that cancels `myTimer` and closes the helper, it should log the exception it currently swallows, and it should URL-encode the category name it puts in the query. Those changes belong with their own tests.

For the drawer, I want the test to select rows 2, 1, 2 before anything settles. After settling, the title must be "World" and the first item must be the summit headline, so that an earlier choice arriving late cannot overwrite the last one.

The tests pin these behaviours down. After `controller.recreate()` and a settle, the latest toast must be null and the feed title must read "Top Stories". In the touch test, a lambda listener records `getActionMasked()`, and I compare that list against the actions I sent. Comparing the whole list, rather than a count, also catches reordering.